The buffer-backed record converters, such as the one for FavoriteView and the Board, Tab, TaskBar and SsoBegin ones, do not compile. They declare a RustBuffer converter interface that does not exist, and they call superclass defaults in a way Java rejects. The module must build, and lift and lower must work for these types.

Each of these converters declares that it implements FfiConverterRustBuffer, but no such interface exists yet. Their liftFromRustBuffer and lowerIntoRustBuffer overrides delegate through FfiConverter.super. Java only allows Interface.super calls on a direct superinterface, so that call fails to compile even once the missing interface exists. I will add FfiConverterRustBuffer as an extension of FfiConverter fixed to RustBuffer.ByValue. It gives lift and lower defaults that forward to the buffer methods. I will also repoint every override to FfiConverterRustBuffer.super, which still resolves to the inherited defaults, probably the ones on FfiConverter.

I prefer this to making each class implement FfiConverter directly. The shared interface states once that lift and lower are the buffer forms of read and write, and the class headers already name it. The other converters need the same edit. One thing still needs a look: the inherited liftFromRustBuffer and lowerIntoRustBuffer defaults must not call lift or lower, or these forwarding defaults would recurse. A test should lower and then lift a FavoriteView and a few Board values and check that they round-trip.